Our Dagger module classes in the provider package have misleading names such as MessagePresenter2, AchievePresenter2, OrgInfoPresenter2, OrgInfoEditPresenter2 and MainPresenter2. They are modules that hold a view and provide contract bindings, not presenters. The names are confusing next to the real presenter classes, so the modules should carry names that say what they are. All components and the screens that build them must keep compiling and injecting as before.

DaggerMessageComponent's MessageComponentBuilder keeps a MessagePresenter2 field named messageModule. build() throws an IllegalStateException built from that class's canonical name plus " must be set" when the field is null, and messageModule(...) takes a MessagePresenter2 and runs it through Preconditions.checkNotNull. The class itself is annotated @Module, wraps a MessageContract.MessageView, and has @Provides methods such as getView(). So "Presenter2" is just a misnomer, and the field and setter names in the builder already call it a module. The fix is a pure rename to MessageModule. I'm not touching the builder method names, because callers like MessageFragment already use messageModule(...).

Inside this component I need to change the import, the field type, the setter parameter type and the class literal in the error message. That message will now report MessageModule's canonical name instead. The same rename applies to the Achieve, OrgInfo, OrgInfoEdit and Main components. MessageFragment must construct MessageModule(this), and every other call site that builds these modules probably needs the same update. The factory classes that take the module, such as MessageContractFactory and MessageContractViewFactory, still need a look for references to the old type. There is no behaviour to test beyond the build compiling and each screen still injecting its presenter.